The dungeon scanner cannot tell when the player is standing in the entrance room. Other room kinds are matched against their block templates, but the entrance is not, so no current room is reported there. The entrance should be identified from its template just like the other kinds. It should also appear in green on the dungeon map HUD, which the Leap screen draws from as well, so the starting room is visible.

Room recognition works from shapes. RoomShape lists the normal shapes plus MINIBOSS, PUZZLE and TRAP. DungeonRoomData.roomsFor maps the ROOM type to the normal shapes and maps PUZZLE, TRAP and MINIBOSS to the shape with the same name; any other type gets an empty list. DungeonRoomType.hasTemplate returns true only for ROOM, PUZZLE, TRAP and MINIBOSS. DungeonMapScanListener.typeOf turns a matched room's shape back into a type. Because ENTRANCE has no shape, no template and no typeOf case, a player in the entrance never gets a matched room.

The fix follows the pattern the other special rooms already use, rather than a special detection path just for the entrance. I add an ENTRANCE RoomShape with the folder "entrance" and wire it into both switches in DungeonRoomData: roomsFor, and the required-shapes switch below it. I add it to hasTemplate and to typeOf. The "entrance" template folder with its block data probably has to exist too, and the Javadoc comments listing the template types need updating. I am relying on DungeonRoomType.ENTRANCE already carrying the colour the map draws with; I should check that it matches the green the test expects.

The test stages a real dungeon. It builds a map with a 16×16 patch of colour 30 and a player decoration, places Mort, and stamps the first entrance template's blocks around the origin. Then it waits until the scan reports a current room. It checks that the room id is "entrance" and that rendering the HUD produces a fill of 0xFF007C00.